The pay dialog still calls the old adapter item accessor and the old print method. Both were renamed in the shared adapter and print presenter APIs, so the dialog no longer builds against them. It needs to use the current names so that picking the first pay type and printing after payment keep working as before.

The shared code has been renamed across the app. The list adapter's positional accessor is now getItemAt. PrintPresenter's order printing entry point is now printOrderToDevice. Other screens are already moving to the new names, such as SaleOrderListFragment using getItemAt and two dialogs using replaceItems. In PayDialog there are two stale call sites. When no pay key is set, the keypad handler takes typeAdapter.getItem(0) as the default pay type. The print callable calls printOrder with the host activity, the copy count from app_print_copy, the order and the printer config.

I'll only point these two calls at the new names and pass the same arguments. I won't add wrappers or keep the old names alive, because the rest of the codebase is switching over. I still need to check that getItemAt(0) behaves like the old accessor when the adapter is empty. A test should check that the first pay type gets selected when curPayKey is empty, and that printing still receives the configured copy count.